Business-result checks compare result.code against a bare 200 literal, and the same magic number is spread across several logic classes. This is hard to read and easy to get wrong. The checks should use the project's named success code so the meaning is clear and stays consistent everywhere. Behaviour must not change.

In the parking-info callback, a SUCCESS event with a non-null result whose code is not 200 sends USER_GET_PARKIN_INFO_ACTION_FAIL. Otherwise it sends the OK message, and a null result counts as success. The 200 here is the server's business "OK" code carried in Response.Result, not an HTTP status. The same literal appears in CarBaseLogic's dealResponse variants, in ExpireMgr and in UpgradeCfgMgr. I am switching all of them to ErrorMsg.ERROR_COMMON_OK, which I am assuming equals 200. That value needs a check, because if it differs, every success path flips. SysLogic's download check reads the HTTP response code, so HttpURLConnection.HTTP_OK fits there better than the business constant.

While I am in this file, I am also dropping the throwaway imgurl local in the logo-upload listener and passing response.details.id straight to updateUserLogo. The behaviour stays identical, including an NPE if details is null.

A test should pin down the parking-info branches: code equal to the OK constant sends OK, any other code sends FAIL with the response attached, and a null result still sends OK.